The mandates screen only lists the investor's existing mandates. There is no way to start a new mandate from it, and no way to reach the screen for uploading a signed mandate form, so users have to find those flows somewhere else. The list should also always show what the server currently holds rather than a stored earlier reply. Wanted: a "new mandate" action that opens the mandate form for the investor's exchange (NSE, MFU or BSE) for the profile the list was opened with, and an "upload" action that opens the signed-form upload screen. Loading errors should behave as they do today.

Today `loadMandates` shows the shimmer and hides the content. It then sends a `SessionRequest` GET to `GET_MANDATE_LIST`. The reply goes to `CallbackDispatcher(0, this)`. The failure is an inline lambda that restores `contentLayout`, hides and stops the shimmer, and calls `ApiUtils.handleError`. `onCreate` sets up the adapter and the layout manager and then loads the list. Nothing else in `onCreate` does anything, so the new-mandate and upload buttons in the layout are dead.

For loading, I'm moving to a dedicated `MandateListPolicyRequest` that takes the URL in a `Ref.ObjectRef`. This mirrors how `BseMandateFormActivity` now builds its activation call with `BseMandateStringRequest`. It probably carries the session headers and whatever request policy the mandate calls share, though I still need to check what it sets. I turn caching off with `setShouldCache(false)` so a freshly registered mandate isn't hidden behind an old reply. I add the request to a `Volley.newRequestQueue(this)`. The error path moves into `FailureCallback`, which does exactly what the old lambda did: it restores the content, hides and stops the shimmer, and calls `handleError` with `activity.userSession` and the application context. So the user-visible behaviour on failure stays the same. Success still flows through `CallbackDispatcher` kind 0.

For the new mandate, `openMandateForm` chooses the form from `userSession.getExchangeType()`. "1" opens the NSE form, "3" opens the MFU form, and anything else, including a null type, falls through to the BSE form. I use `"1".equals(exchange)` so a null type cannot throw. The intent carries "result", the profile, and "mandateType" set to "nach". For the BSE form, "result" has to be the profile JSON with "bseid". So `profile()` prefers the "result" extra this list was opened with and falls back to `userSession.getUser().toString()`. I still need to confirm that this string has the shape the forms parse, and that the NSE and MFU forms read the same extras. The upload button opens `BseUploadMandateActivity` whatever the exchange. That's worth a second look for NSE and MFU investors.

Other pieces have to line up. `btnNewMandate` and `btnUploadMandate` must exist in the layout I inflate, because I look them up with `findViewById`, not through the binding. The three form activities and the upload activity must be registered and reachable from this package. The class comment should now mention the request class and the two actions.

A test should pin down several things. The exchange-to-form mapping: "1" gives the NSE form, "3" the MFU form, and null or any other value the BSE form. The profile fallback: the "result" extra when present, otherwise the signed-in user. That "mandateType" is "nach". That the list request is not cached. And that a failed load leaves the content visible with the shimmer stopped, just as before.